In the level-up dialog, the variable that holds the range of valid indices into the famous sayings array is called `tipsCount`. That name suggests a number, not a range of indices, which misleads anyone reading or changing the random-saying selection. It should get a name that says what it actually holds.

Right now `PassLevelUpDialogFragment` takes `resources.getStringArray(R.array.famous_sayings).indices` and stores it in `tipsCount`. It then calls `random()` on it to get an index, and uses that one index for both the saying and its author from `famous_sayings_name`. The value is an `IntRange`, not a count. The comments right below it already talk about an index range, so the name disagrees with the nearby code. I'm renaming it to `tipIndices` and updating its single use at the `random()` call. Nothing else changes: the array reads, the `TextView` assignments and the author formatting stay exactly as they are.

I thought about dropping the variable and calling `.indices.random()` inline. I'm keeping the named local because the comments about empty ranges and matching array sizes are written around it. The limits don't change: `random()` still throws if `famous_sayings` is empty, and `famous_sayings_name` still needs at least as many entries. Since behaviour stays the same, I don't need a new test. A compile and a quick look at the dialog are enough.